When the last clan member is removed from the member list, the screen can end up in a broken state. The scroll position goes wrong, and the kick prompt can still be opened with no one selected. An empty list should show nothing and should not offer a kick.

Today, in mode 0, pressing key 5 or 21 always opens the "Кикнуть игрока?" confirm, whatever the cursor value. After a removal, the cursor is decremented if it falls past ClanData.getCount(). Otherwise the code pulls scrollTop back by visibleRows and puts the cursor at scrollTop. When the list has just become empty, that can leave scrollTop negative, and paint then computes remaining as getCount minus scrollTop. With a negative scrollTop, remaining comes out positive for an empty list, so the row loop may try to draw members that do not exist.

I'll add a branch for a count of zero that resets scrollTop to 0 and sets the cursor to -1, marking "no selection". The kick key will then require a cursor of 0 or more. In paint, I'll treat a negative scrollTop as zero remaining rows as a guard. A test should remove the only member and check three things: nothing is painted, the kick keys do nothing, and other keys still work. Other handlers that read the cursor probably need a look for the -1 case.